In CachedIrStore, the key-pattern lookup has a redundant cast. The reload-all method builds its result through a chain of oddly named booleans, including a meaningless "false |" start. The behaviour is fine, but the code is hard to read and easy to break when device types are added. It should be clear and keep reloading every store.

In the key lookup loop, I cast the value from store.copyKeyPatterns().get(key) to IrSignal. That is probably redundant, but it needs a look: if copyKeyPatterns returns a map typed with IrSignal values the cast adds nothing, while with a raw or other type dropping it would not compile. reloadAll calls loadStore for TV, CABLE_BOX, HIFI and MEDIA and combines the results across loaded, loaded2 and loaded3, starting from a pointless "false |". Because it uses the non-short-circuit |, every loadStore call runs even after one returns true, and that property has to survive.

I'll collapse this into one boolean, loaded, initialised from the TV call and updated with |= for each later type. |= does not short-circuit, so each store still loads. I am deliberately not using ||, which looks tidier but would skip the later loads once one succeeds. The order stays TV, cable box, hi-fi, media, then reloadDevice, and the return value stays "any store loaded". A test should check that all four stores are loaded even when the first returns true, and that the method returns false only when every load returns false.